Several places in the codebase still name parameters and locals with meaningless placeholders such as `str`, `str2`, `str3` and `z`. In `StartScreenHandler.handleMessage` the incoming message text sits in `str`, which hides that it is a startup status code. Give these values names that say what they hold, so the code reads clearly and the interface signatures document themselves. Behaviour must stay exactly the same.

In `handleMessage` I cast `msg.obj` to a String called `str`. I then compare it with a fixed set of status values: "upgrading_database", "upgraded_database_success", "upgraded_database_failed", "updating_apk" and "login". Each match except "updating_apk" updates the `ss_upgrade` TextView, extends `SPLASH_DISPLAY_LENGHT`, starts an upload or launches the push service. The variable plainly carries a status, so I'll call it `status`. Nothing else in the method changes. The cast still throws on a non-String, and `status.equals` still throws on null, just as before. The branches stay independent `if`s rather than becoming an else-chain or a switch, because changing control flow is outside a rename.

The same cleanup runs across other files. `DetailCallback.submitDetail` and its implementation take `detail`, and `checkNameAvailable` takes `name`. `ReceiptPrinter` gets `payload`, `rootPath`, `timeStamp`, `data`, `isComAliveAccount` and `clientIP`. Java parameter names are not part of the signature, so implementors don't have to match. Still, I'll probably look at the other `ReceiptPrinter` implementations to keep them consistent. A local rename has no observable effect. The only check worth pinning is that each status string still produces the same TextView text and visibility, and that "login" still starts `PushService` only when it isn't already running.